Clean up the widget-sorting preference screen. Two bare toString() calls on the widget id lists do nothing, since their results are thrown away. The view holder factory uses a misleading "contact" variable name. Behaviour must stay the same; only readability should improve.

Right after the code prepends 1 and then 0 to usedWidgets, it calls toString() on sortedWidgetIds and on usedWidgets and ignores both results. They have no effect on the lists, so they are probably leftovers from debugging. The lists still go to Settings2.instance.setSortedWidgets and setUsedWidgets unchanged, and the existing comment about 0 and 1 coming out again on save still holds. Dropping the two calls changes nothing at runtime, assuming toString() on these list types has no side effects, which is normal for standard lists.

In onCreateViewHolder, the inflated preference_sort_item view is called contactView. That name probably comes from a generic RecyclerView example and does not describe a sort item, so I rename it itemView. The holder only goes through a local variable before being returned, so I return new ItemViewHolder(itemView) directly. The inflate call and its arguments stay the same. No other code needs to change and no new test is needed, because behaviour is identical.